The export paths check whether an activity is still alive through several separate helpers, and AdUnlockSession uses its own ExportCallback type. Export checks should share one liveness check and one completion-callback type, so that a finishing or destroyed activity is refused the same way everywhere.

Right now checkExportAllowed in AdUnlockSession returns -1 early when ActivityGuard.isActive says the activity is not active. It then goes on to the login check and the counting that yields 2 or 1. ExportGate, ClipListActionListener and the import listener are all moving to util.ActivityUtils.isActivityAlive. That method treats a null, finishing or destroyed activity as not alive. I'll make this method use the same check so the guard cannot drift between call sites. I probably shouldn't keep a thin wrapper around ActivityGuard. Before dropping it, I still need to confirm it had no extra condition that this path relied on.

The callback parameter becomes e7.CompletionHandler, so every caller that passes an ExportCallback has to be updated, and the handler's method must match what this class invokes. The return contract stays -1, 2 or 1. A test should confirm that a null, finishing or destroyed activity returns -1 without reaching the login check. It should also confirm that a live activity still follows the existing path.